Logging in crashes when the server replies with an HTTP error status and no body. A network failure shows the literal text "2131755156" in place of a readable message. In both cases the user should instead see the app's server-error message, and the app should keep running.

In LoginRequestCallback, onResponse reads response.body() and calls getError_msg() on it without any check. Retrofit gives a null body for non-2xx responses, so any server error status throws a NullPointerException. onFailure builds its toast from the string "2131755156" followed by th.getMessage(). That number looks like a resource id used as plain text, so users see digits instead of a message. I'll take the text from this.activity.getString(R.string.server_error), which probably matches what that id was meant to be. I'll add a null check on the body so that a missing body falls into the existing else branch. I'm not adding a new path, because that branch already handles a null error_msg by showing server_error. That else branch still needs a look to confirm it doesn't touch apiResponds itself.

The other Retrofit callbacks get the same null-body guard, which keeps the handling consistent across the app. A test should send an error status with an empty body and check that the app doesn't crash, that server_error is shown, and that PhoneVerify doesn't start. A second test should force a network failure and check that the toast shows the server_error text plus the exception message, not the number.